The RecyclerView adapters cast the result of every `findViewById` lookup in their view holders explicitly. This is noise that lint flags as redundant casting. The holder setup should read cleanly without the casts, and view wiring should stay exactly as it is.

In CouponAdapter's ViewHolder, each of `title`, `time`, `llStatus`, `money` and `status` is assigned from `itemView.findViewById(...)` with a cast to TextView or LinearLayout. The casts are probably a leftover from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature in the support/SDK versions this project probably builds against, the return type is inferred from the field, so the casts add nothing. I'll drop them instead of converting to view binding or a helper method. That keeps the change mechanical and behaviour-neutral.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The same cleanup belongs in the other adapters' holders: OrderAdapter, CarAdapter, CommentAdapter, RentCarAdapter, ChargingAdapter, MsgAdapter, ContactsAdapter and the smaller ones. The compile SDK setting still needs a look to confirm the generic signature is available. No new test is needed. A compile plus the existing list screens rendering their items pins it down.